The Nest structure picker clears the previously chosen thermostat and logs errors through calls with unclear names (a `j.b(...)` on a one-letter class and a static `e.a.a_2.a(...)`). Nobody can tell from reading this screen what storage it touches or where its messages go. The rest of the Nest code has the same problem. Please make the screen use the project's key-value storage and logging libraries through their real, readable APIs. Behaviour must stay the same: picking a structure still drops the stored thermostat, and failures are still logged, toasted and close the screen.

When a structure is tapped, NestSelectStructureActivity stores its id and name through PrefsHelper.put. It then calls j.b on "NEST_THERMOSTAT_ID" and "NEST_THERMOSTAT_NAME" to clear the old thermostat. Logging happens in several places: the onError callback, the failure callback when pushing the structure id to evdelia, the JSONException handler while parsing structures, and showErrorAndFinish. All of them go through e.a.a_2.a. Neither name says what it does. From how they are used, j.b deletes a key from the key-value store and e.a.a_2.a writes a debug log line.

I'll replace j.b with Hawk.delete and e.a.a_2.a with Timber.d. I'll drop the com.d.a.j import and add imports for timber.log.Timber and com.orhanobut.hawk.Hawk. I'm calling the libraries directly rather than adding a PrefsHelper-style wrapper for deletes. The other Nest files (NestAuthActivity, NestApi, NestSettingsActivity) are moving to the same Hawk and Timber calls at the same time, so one consistent style matters more than a new helper. PrefsHelper.put stays as it is. NestSettingsActivity checks PrefsHelper.hasKey and then reads the value with Hawk.get, so PrefsHelper probably sits on the same Hawk store. That is worth confirming, so the thermostat keys I delete are the ones it wrote.

Two things still need a look. Hawk must be initialised before this screen runs, and Timber needs a tree planted somewhere, or the debug messages will go nowhere. The message texts and the order of logging, toasting and finishing stay unchanged. A test should check three things. Selecting a structure stores NEST_STRUCTURE_ID and NEST_STRUCTURE_NAME and leaves no NEST_THERMOSTAT_ID or NEST_THERMOSTAT_NAME behind. A JSON parse failure or an onError call shows the right string resource and finishes the activity. A failed push to evdelia only logs and does not finish.